When a push notification opens the app through the PIN lock screen, the target screen (SMS alerts, offer search, payment status) does not know it was launched from a notification. That signal gets lost at the lock gate. The screen should receive it reliably so it can behave accordingly. This includes new offers opening offer search.

Right now the lock screen forwards coming_from_notification by reading it with getStringExtra and putting the result back. PakbondFCM sets this flag as a boolean true. Reading a boolean extra as a string gives null, so the downstream activity receives a null String instead of true. The existing comment even says null is passed through as is. Because of the type mismatch, the flag never arrives as a boolean. The fix is to read it with getBooleanExtra, defaulting to false, in the SMSAlertsActivity, OfferSearchActivity and PaymentStatusActivity branches. That way the next intent always carries a real boolean. It is true only when the incoming intent had it.

I am keeping the boolean as the canonical type rather than switching the sender to strings, because PakbondFCM already writes it that way. The receiving activities probably read it as a boolean too, though that is worth confirming. PakbondFCM's fallback that builds an OfferSearchActivity intent also misses the flag, so it needs the same putExtra. A test should push a notification such as offers_available and launch the lock screen from the saved intent. After entering the PIN, it should assert that the next intent has coming_from_notification true as a boolean. It should also check that separate notifications keep their own extras.